The media upload step no longer matches the rest of the upload code. It still refers to the upload pipeline as a type nested inside DraftDataManager, and it reports through UploadLogReporter. Neither of these is where the pipeline and logging live now, so the step fails to compile against the manager. The step should build again and report its compression info and errors through the current upload logging entry points, with its behaviour unchanged.

MediaUploadStep keeps a reference to its owning pipeline typed as DraftDataManager.UploadPipeline. It reads the manager, the source message, the target folder and the media from it. After compressing a video it sends a JSON blob of the original and compressed sizes plus the qetag to UploadLogReporter.reportWithExtra. When compression throws, it sends an error line to UploadLogReporter.report. The manager is being moved onto plain RxJava types. The pipeline is becoming a top-level package-private UploadPipeline with the same four fields, and ResourceLookupStep is already switching to UploadLogger.uploadLog. So this step is left pointing at names that no longer resolve.

I'll change the owner field and the constructor to take UploadPipeline. I'll route the two log calls to UploadLogger.submitUploadLog and UploadLogger.uploadLog, keeping every argument in the same order, so the reported fields and the qetag stay identical. The finally block and the rest of the compression flow stay as they are. I'll check that no other caller still uses the reporter or the nested pipeline, and that the other step and the manager construct UploadPipeline the same way. A test should run a video bean through the step and check two things: a compress failure still produces one error log carrying the bean's qetag, and a successful compress logs the info JSON once.